When a player is sent a fake time of exactly 0, the time-of-day sent is -0, which is just 0. The client then does not hold that time but lets its clock keep running. Players whose fake time is 0 should see the clock frozen, the same as for any other time.

The UPDATE_TIME packet in ProtocolMoveListener writes fullTime into the first long and -time into the second. A negative time-of-day tells the client to hold that time instead of advancing it. For time == 0 the negation is still 0, so the sign that means "freeze" is lost and the client keeps counting from midnight. The fix sends -24000 when time is 0. The client should read that as the same time of day one full day on, so it still shows 0 and stays frozen. I prefer this to clamping to -1, which would shift the time by one tick.

A method in another file's ProtocolMoveListener writes -Math.abs(time) and has the same zero case, so it gets the same ternary. A test should check that time 0 writes -24000 and that a nonzero time still writes its plain negation.